The public API entry points (debug time, birthday, daily achievements, Crow linking, common templates, and others) give each call an id that ties the returned call context to its success and error callbacks. The core now keeps that per-call id apart from the id of the network requests it sends. Every entry point should draw the per-call id, so that the id a caller holds always matches its callbacks and is never confused with network request numbering.

Each facade method in SakashoDebug, such as updatePlayerDebugTime, getPlayerDebugTime and deletePlayerDebugTime, draws one id from the core's nextRequestId. It builds a SakashoAPICallContext with that id and passes the same id to a CallbackDispatcher before starting the API call. The core SakashoSystem now describes itself as handling both call ids and request ids. The per-call id belongs to the context and the dispatcher, not to a network request. Drawing it from the request counter mixes the two, and probably makes the numbers a caller sees depend on how many network requests happen underneath. So each method should draw from the call-id source, nextCallId, and keep everything else the same. I keep the single local draw shared by the context and the dispatcher, so the two can't drift apart. I don't push the id creation into the dispatcher, because that would change every facade's shape for no gain.

This is not limited to this class. SakashoCommonTemplate, SakashoCrow, SakashoBirthday and SakashoDailyAchievement follow the same pattern and need the same switch. I still need to search the whole project for any remaining nextRequestId caller outside the network layer. A test should check three things: consecutive facade calls return contexts with distinct ids, each context's id equals the one its dispatcher reports in the callback, and those ids do not come from the request-id counter.